In BrowserEngine2, two places hold an Intent in a local variable named just `i`. One is the branch that parses an intent URI and launches it from the current activity. The other is the MSG_MEDIA_BROADCAST case in the message handler. A one-letter name for a long-lived object makes these blocks harder to read and search, and it invites clashes with loop counters. The variables should get descriptive names, and behaviour should not change.

Right now the intent-URI branch calls Intent.parseUri with URI_INTENT_SCHEME and stores the result in `i`. It then clears the component and, on ICE_CREAM_SANDWICH_MR1 and later, the selector. Finally it starts the intent from the current activity, and on ActivityNotFoundException it shows the share_by_sms_failed tip. The MSG_MEDIA_BROADCAST case casts msg.obj to an Intent, also called `i`, reads its action, and compares that against the media eject, removed and mounted actions. Both variables hold the same kind of object, so naming them both `intent` is consistent and makes them easy to find. I keep the rename local and leave the logic, the API-level check and the exception handling alone.

Case labels in a switch share one block scope, so I need to check that no other case in the same switch already declares `intent`. The parseUri branch looks like it sits in its own nested scope, but it also needs checking for shadowing against anything in the enclosing method. Every use of `i` within each block has to be renamed, including any lines past the parts I'm focused on. Because nothing changes in behaviour, a clean compile plus the existing handling of media broadcasts and intent URIs covers it. No new test is needed.